The HTTP client code carries configuration and state that nothing actually varies. ClientSettings holds a retryOnConnectionFailure field that is always false. ApiRunnable keeps a kind it never uses and builds a fallback main-thread Handler. The aim is to drop these dead knobs so the client setup states plainly what it does.

Today loadClientSettings creates a ClientSettings, sets retryOnConnectionFailure to false and returns it. newClientBuilder then copies that field into okhttp's builder. Nothing else assigns the field, so it is a constant dressed up as a setting. The reason it must stay off is the app's own host failover in ApiClient.sendRequest, and that reason currently lives on ClientSettings, away from the call that matters. I hard-code retryOnConnectionFailure(false) in newClientBuilder and move the explanation there. ClientSettings becomes an empty class. I keep it rather than deleting it, so the signatures of loadClientSettings and newClientBuilder stay the same for callers.

Alongside this, ApiRunnable drops its unused kind field and posts straight to ApiClient.handler. That assumes the handler is always set before any async call runs, which still needs checking in ApiClient. Any other reader of settings.retryOnConnectionFailure also needs a look. A test should confirm that a client built by newClientBuilder reports retryOnConnectionFailure as false.